The Robolectric tests for the ringtone-setting screens each spell out the same long script: mount external storage, register the legacy media provider, deny write-settings, open the "set as" context menu, press OK on the permission dialog, check for the manage-write-settings screen, allow write-settings, return the result, grant storage permission, then pull and run the SetRingtoneService intent. The Audio591499 test carries a full copy of this script, and so do other test classes. The copies drift easily, and they bury what each test actually checks. Each test should state the flow in a line or two and keep only its own assertions.

The test audio591499AsksThroughItsOwnDialogAndSetsTheRingtone currently does all of the setup itself. It sets the external storage state to mounted and registers SetRingtoneServiceTest.LegacyMediaProvider under MediaStore.AUTHORITY. It sets the WRITE_SETTINGS app op to MODE_ERRORED and calls screen.contextMenu(1, 1). Then it clicks the positive button and asserts that the started activity is ACTION_MANAGE_WRITE_SETTINGS. It flips the op to MODE_ALLOWED, feeds back RESULT_OK, and checks that the last permission request used code 1. It grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult, and takes the last entry of screen.started. Finally it runs SetRingtoneService on that intent. The Audio591492 test repeats the same script with group 3, and Audio591503 even has its own private canWriteSettings helper. The need is plain duplication: the same dozen-plus steps appear in several classes, and they differ only in the context-menu group, which also serves as the request code.

ScreenDriver already wraps the activity, the app, the started-intent list, idle() and contextMenu(). It is the natural home for this flow, so I prefer it to a shared base class or a static utility. I will split the flow in two. askToSetAs(position, group) does the environment and provider setup, denies write-settings, opens the menu, and returns the AlertDialog. allowAndSet(ask, group) presses OK, walks through the settings round-trip and the storage grant, runs the service, and returns the SetRingtoneService intent. The split matters because the dialog tests inspect the dialog before answering it. This test reads the message text and the negative button's label, and Audio591492 presses Cancel once before asking again. One combined call would hide the dialog from them. The canWriteSettings helper moves into ScreenDriver as a private method and leaves Audio591503.

Some checks have to stay in the flow itself. The driver still asserts the ACTION_MANAGE_WRITE_SETTINGS action and that the requested permission code equals the group. I will also add a check that the intent taken from started targets SetRingtoneService, because blindly taking the last started intent could run the service on the wrong intent. The group passed to allowAndSet must match the one given to askToSetAs. Both callers pass the same literal, so that is easy to keep consistent.

In this file, the test body shrinks to askToSetAs(1, 1) and the two dialog assertions. Next comes allowAndSet(ask, 1), then the check that the AUDIO_ITEM extra's title is "Short Ring" and that a default ringtone URI exists. Many imports become unused and go: Manifest, Activity, AppOpsManager, PackageManager, Environment, MediaStore, Settings, Robolectric, ShadowContentResolver, ShadowEnvironment, and the static shadowOf. I need to check that none of them is still used elsewhere in the class before I drop them. Audio591492And591493Test and Audio591503Test get the same treatment.

The tests should still pin down the behaviour end to end. The dialog's message and its cancel label come from this screen's own dialog. The flow passes through the write-settings screen with the matching request code. The service receives the right AudioItem, and the system default of the chosen type is set afterwards. Nothing about the behaviour under test changes; only where the steps live.